The blog job tests check browsing and opening articles, but nothing checks the comment flow under an article. A signed-in reader should be able to type a comment and send it. The post action must stay disabled while the field holds only whitespace and must turn on once there is real text. After the comment is sent and the reader comes back to the article, the new comment should appear among those shown. Without a test for this, the comment feature can break without anyone noticing, so a Robolectric test should cover the whole round trip.

The existing tests in BlogJobsTest drive MainActivity through the navigation graph. They use openArticle to reach blogArticleFragment, and they use shown to find visible text. None of them touches comments. Comments need a logged-in user, so the test first has to sign in. It gets the DorrefenApp from RuntimeEnvironment, calls userRepository().loginUser through awaitOnMainLooper, and asserts the result is Result.Success before opening the newest article. The credentials have to match whatever the fake backend in StartedApp accepts, and I still need to check that.

The comment input is view_input_comment and the send button is view_action_post_comment. I want the test to pin down the enabling rule. With a whitespace-only string in the field the button is disabled, and with real text it is enabled. After I click, I don't want to wait on UI timing. I will idle until the fake backend's received list holds a call whose path ends with "submit-comments", and I will read that list inside synchronized because the server thread appends to it. That proves the request went out, but it does not prove the comment comes back. So the test goes back with onBackPressedDispatcher, waits for blogExploreFragment, opens the article again, and expects the comment in the freshly loaded list. This relies on the fake backend storing submitted comments and returning them on the next fetch, which is probably true but I should confirm it.

Comment bodies are not plain TextViews. Each one is rendered in a WebView with id web_comment_text, so the existing shown helper cannot see them. Robolectric's shadow WebView keeps lastLoadData. I will add a shownComments helper that collects the visible WebViews with that id, takes each lastLoadData data, and Base64-decodes it. The decoding assumes the adapter loads HTML with the "base64" encoding. If it loads the data unencoded, the decode step would fail or return garbage, and that needs a look. Matching with "in" rather than equality leaves room for the HTML wrapper around the text.

This needs imports for Base64, WebView, Result, awaitOnMainLooper and RuntimeEnvironment. No production code changes. After the idleUntil, a final assertTrue makes the expectation explicit in case idleUntil only gives up quietly on timeout.